The generated Room database implementation for AnalyticsDatabase no longer matches its abstract class, since the DAO is now exposed as a Kotlin property and no longer as a getter function. It also calls a utility through a holder class that does not resolve. It should compile against current Room APIs and expose the DAO the same way the base class declares it.

Right now AnalyticsDatabase_Impl overrides getAnalyticsDao() and, in onPreMigrate, calls DbUtil.dropFtsSyncTriggers(db). The abstract AnalyticsDatabase now declares abstract val analyticsDao, so the function override has nothing to override. DbUtil with that casing is probably not what Room exposes; the sibling DAO impls are moving to androidx.room.util.DBUtil. For Kotlin callers, dropFtsSyncTriggers looks like it should be imported as a top-level function from androidx.room.util. That import still needs checking against the Room version in use.

I'll import dropFtsSyncTriggers and call it directly. I'll replace the getter with an override val analyticsDao whose get() returns _analyticsDao.value, so the lazy creation of the DAO behaves as before. Callers that used getAnalyticsDao() from Kotlin still need a look. The other DAO impl files get the same cleanup toward the real Room and RxJava names. A test should open the database, run a migration so onPreMigrate executes, and check that analyticsDao returns the same instance each time.